Two things go wrong when a caller waits for a Rendezvous event. A message that arrives does not end the wait. Interrupting the waiting thread does not make it exit either; it is reported as a plain timeout. The wait should end as soon as a message is dispatched, and an interrupt should log the exit and return true, so callers can stop waiting cleanly.

Right now onMsg simply returns, so a dispatched message does nothing to stop waitForEvent. The loop probably keeps going until exit is set from outside, though I still need to check its exact condition. The interrupt path has a real bug. When the InterruptedException is caught, the thread's interrupt flag has already been cleared by the exception. Calling Thread.interrupted() there therefore returns false, the debug log and return true never run, and the existing comment admits the method then falls through as a timeout with eventDispatched false.

I'll have onMsg call setExit(true) so the callback itself ends the wait. Because onMsg may run on a different thread from the one polling exit, I'll make exit volatile so the write is seen. In the catch block I'll drop the flag test and always log and return true. I could re-assert the interrupt flag instead, but the caller only looks at the return value, and true is what the old code meant to return. The class comment needs updating to say onMsg ends the wait. Tests should check two things: one dispatched message makes waitForEvent return promptly, and interrupting the waiting thread makes it return true rather than time out.